On the announcement list screen, scrolling to the bottom never loads the next page. Pull-to-refresh is turned off on purpose, so load-more is the only way to get more announcements, and users now get stuck on the first page. Paging should work when they reach the end.

In SmartRefreshBuild the layout gets a MaterialHeader, pull-to-refresh is disabled with setEnableRefresh(false), and setEnableLoadMore(true) is on. New data is meant to arrive only through load-more pages. But no refresh footer is ever set. Without a footer the SmartRefresh layout never reaches the loading state, so the OnLoadMoreListener probably never fires and the list stays on page one.

The fix is to give the layout a footer, and I'll use BallPulseFooter built from the same context as the header. I'm choosing an explicit per-screen footer over a global default footer creator because the header is already set per screen here, and I don't want to change load-more behaviour on other screens. Some other list screens probably have the same gap and are worth a look. A test should check that reaching the bottom calls the load-more listener and adds the next page, and that pull-to-refresh stays off.